The UI tests log in through several different helpers: Msgs.login, Users.login, AppsLogin.as, Frames.loggedInAs, plus Logins.typePassword and AppsLogin.tapCell. Each test family has grown its own way to do the same thing, which makes tests harder to read and maintain. Wanted: one shared way to log in, type a password and tap an app cell across all test classes.

In this daily-performance test the send test logs in as the teacher "wangfang" through Msgs.login. It then logs in as the parent "lijun" the same way to check the inbox. Other test classes use a different helper for the same step: Users.login, AppsLogin.as or Frames.loggedInAs. Screens already holds the shared navigation helpers (follow, idle, describe, click, WAIT_MS), so login belongs there. I move it into Screens.login and return the frame activity, because FrameTabsTest, SchoolInfoTest, ActivityTest and PayTest use the returned value. I also move typePassword and the app-cell tap into Screens.

Here the change is mechanical. Every Msgs.login call becomes Screens.login, and Msgs.open, type and pick stay as they are. AppsTest used to assert on AppsLogin.tapCell's boolean, so Screens.tap should probably fail on its own when the cell is missing. The old helpers then need checking for any remaining callers before they are deleted. The existing assertions, such as "发送成功" and the inbox text, already pin down the behaviour.